Across the "my" screens (comments, collections, follows, profile info, videos, the Me tab), the presenters and a view holder still cast values that the compiler already knows to be the right type: the map from result.getData(), beans from map2Bean, holders from the adapters' holder maps, and the activity passed to the nine-grid view. The IDE flags these as redundant. The noise should go, with no change in behaviour.

In MyCommentPresenter each of the three load callbacks casts result.getData() to Map<String, Object> before pulling "dataList" out of it. By now getData() probably returns Map<String, Object> for these result types, so the outer cast is redundant and only adds warnings. The same holds for MyCollectPresenter's three loaders. It also holds for the map2Bean calls in MyInfoPresenter, MyVideoPresenter and MeFragmentPresenter, which probably infer the bean type from the class argument. The holder lookups in MyFollowPresenter and the activity handed to mNineGridView.setData in MyForumViewHolder are in the same state. I am removing only the outer casts that the declared types already cover.

I am keeping the casts that still do work. One is the cast of map.get("dataList") to a list type, since map values are Object. Another is the cast of ((Map) result.getData()).get("info"), which goes through a raw Map. Removing those would break compilation or need a wider generics change, and that is not the goal here. Runtime behaviour stays the same: a null or empty dataList still falls into the else branch, and a missing "info" still hands a null map to map2Bean. The important check is that the build compiles with no new unchecked warnings. The existing list-loading and profile flows need a quick smoke check.